The web view screen handles JS navigation requests only during its first visit. After the user leaves it and comes back, those requests are ignored. Also, when draft data parses to nothing, the page just stalls. It should go back or close instead. Requests must work on every return to the screen.

Right now the WebJsRequest subscription lives in registerEventObservers, which probably runs once at creation. It is bound with bindUntilEvent(ActivityEvent.STOP), so the first onStop disposes it and nothing subscribes again. When the user navigates away and returns, handleNavRequest never fires. I want to keep the STOP binding so a web view in the background doesn't react to requests meant for the page in front. The fix is to subscribe in onStart, pairing each start with the stop that ends it. The other observers, such as DynamicInfoEvent with bindToLifecycle, stay in registerEventObservers.

Separately, in the draft-parsing path, a null DynamicInfo from JsonUtils.fromJson currently just returns and leaves the user stuck. Calling goBackOrFinish there matches how the screen exits elsewhere. To test, stop and restart the activity, then post a WebJsRequest and confirm it's handled exactly once. Also feed invalid draft JSON and confirm the page navigates back.